In the link expressions, each xAddLinks override casts pStart to WspSrcNodeItem, though the parameter is already declared as that type. The cast is redundant noise and may draw a compiler or IDE warning. The method should read the item cache straight from pStart, with behaviour unchanged.

Right now xAddLinks in LinkDescExecExp gets the item cache by writing ((WspSrcNodeItem) pStart).xGetItemCacheData().getItemCache(). The signature already types pStart as WspSrcNodeItem, so the cast does nothing at runtime and tells the reader nothing. It only makes them wonder whether some wider type was meant. My guess is it's left over from a time when the parameter had a more general type. Removing it is purely cosmetic: same method, same lookup, and the lock handling and recursion around it stay exactly as they are.

The same cast shows up in the sibling overrides in LinkAscExecExp and LinkChildrenExecExp, so I'll drop it there as well to keep the three alike. I'm not changing the signature, because the override has to match LinkExecExpBase. There's nothing new to test. The existing descendant, ascendant and children link searches should still pass unchanged, and a clean compile with no redundant-cast warning is enough confirmation.